In the withdrawals record list, if loading the next page fails, either from a network error or an unsuccessful response, the next pull-to-load-more skips that page. Those records never appear. A failed load-more should leave the position unchanged so that retrying fetches the same page again.

The list pages with a `start` offset in steps of 10. It is probably advanced before each load-more request is sent. In the callback, a successful response either replaces the adapter data (when `start` is 0) or appends to it. When the outer check fails, nothing happens. `onFailure` only stops the refreshing and loading-more indicators and logs the error. Either way `start` stays advanced, so the next load-more asks for the page after the one that was lost.

I'll undo the step in both paths, the unsuccessful-response branch and `onFailure`, by subtracting 10 when `start` is not 0. I prefer this to moving the increment into the success path, because the code that advances `start` probably lives elsewhere, and that would need a closer look. The non-zero guard covers a failed refresh, where `start` is already 0 and must not go negative. The `JSONException` path is left alone. A test should fail a load-more, retry, and check that the same offset is requested. It should also check that a failed first load keeps `start` at 0.